The welcome flow's types (its transitions, states and processes) are marked internal, so screen code outside their module cannot name them or apply the transitions. Several names are also ambiguous. `FromEmail` is both a process and a transition, and `Loading`, `Ideal`, `Error` and `Initialize` are bare words; `Error` also reads like Kotlin's own `Error`. Please make the welcome transition, state and process types usable from other modules. Give them names that say what kind of thing each one is, so they stay distinct when imported together. How each transition behaves must not change.

Today `WelcomeTransition` is an internal sealed class with an `in ROOT : ProfileMarker` parameter implementing `LocalTransformer<ROOT, WelcomeState>`. Its `StateTransition` subclasses each transform a `WelcomeState`. `Initialize` lands on Ideal with the initial process from any state, including `InitialState`. `FromEmail` moves a `ProcessState` to Ideal with an email login process carrying the `LoginContainer` and leaves any other state alone. `ToLoading`, `ToIdeal` and `ToError` call the matching `ProcessState` helpers. `ToError` sends the process back to `InitialProcess`, so the email container is lost. `WelcomeState` and `WelcomeProcess` are internal as well, so none of this is reachable from the screens' view models, which are meant to apply transitions through the store.

I drop `internal` from `WelcomeTransition`. A public class cannot expose internal types in its signature, so `WelcomeState` and `WelcomeProcess` have to become public too. Hiding these types behind a public wrapper would just duplicate the sealed hierarchies. I also drop the `in` modifier on `ROOT`, leaving the parameter invariant. I believe that is fine for how the transitions are consumed, but the call sites that use a `WelcomeTransition` as a wider type still need a look.

For the names, I add a suffix that states the kind of thing. Transitions get `Transition`: `InitializeTransition`, `FromEmailTransition`, `ToLoadingTransition`, `ToIdealTransition`, `ToErrorTransition`. The email process becomes `EmailLoginProcess`, and the phase states become `LoadingState`, `IdealState` and `ErrorState`. The `toIdealWith` call inside the email transition has to use the renamed process. The KDoc references in `WelcomeState` and its `reset()` body follow the state renames. Every other reference in the project has to be updated as well.

Tests should pin down that behaviour is unchanged under the new names:
- `InitializeTransition` from `InitialState` yields an `IdealState` holding `InitialProcess`.
- `FromEmailTransition` yields `IdealState` with an `EmailLoginProcess` carrying the given container, and returns a non-process state untouched.
- `ToErrorTransition` yields `ErrorState` with `InitialProcess`, discarding any email process.